The bottom-menu tab switching on the home screen is implemented twice, as copy-pasted fragment hide/show/add logic in both the main activity and the vest variant's main activity. The two copies can drift apart, and a fix in one is easily missed in the other. Both screens should switch tabs through one shared implementation, with unchanged behaviour.

Today, showTab in MainActivity looks up the current fragment through getPresenter().getCurrent() and the target by position. It begins a transaction and hides the current fragment if it differs from the target and is added. It then shows the target if it is already added, or adds it to R.id.main_fl_container, and commits with commitAllowingStateLoss. VMainActivity does the same thing with a local current index. Its guard compares the indices (current != position) rather than the fragment objects, so the two copies already differ slightly. Since each index maps to a distinct fragment, they probably behave alike.

I'll add a static helper to MainInfos, which already holds the main fragment list. It takes the FragmentManager, the container id, and the current and next fragments. Passing the container id keeps it usable from either module's R. Neither caller needs FragmentTransaction afterwards, so that import goes from both. Updating the current index stays in each caller, after the switch. A test should pin down three things: the first show adds the fragment to the container, reselecting the same tab neither hides nor re-adds it, and a switch hides the old fragment and shows the new one.